The longs-vs-shorts home screen test checks the two exchange charts but never opens the info icon beside them. Add coverage confirming that tapping that icon shows a popup titled with the LongsvsShortsPeople string, so a wrong or missing explanation popup is caught.

The existing test in HomeScreensTest builds the activity and checks the two charts. It asserts 25 points on aaChartView2 and asserts that the Binance and OKX series differ. Nothing exercises the iv_see icon, so if its click handler shows the wrong popup, or none at all, the test still passes. I want to pin down the user-visible contract: tapping the icon opens a popup whose title_pop TextView reads the LongsvsShortsPeople string.

The plan is to perform the click, then idle the main looper so any posted work runs before the popup is inspected. Robolectric tracks the most recent popup through the shadow application, so getLatestPopupWindow gives me the content view to look up title_pop. I compare against a.getString rather than a literal so localisation doesn't break it. If that call returns null, the test fails with an NPE, which is acceptable, since it still means no popup was shown. No production code changes.